Screens that control playback have no simple way to reach the player for the speaker the user has selected. Each caller has to look it up by the device's identity itself. The app needs one place that returns the current speaker's player, or nothing when no speaker is selected.

Today the application object only holds `currentDevice`, set through `setDeviceItem`. Players are kept per device in `PlayerManager`, keyed by uuid. A screen that wants to play, pause or stop on the selected speaker has to read `currentDevice`, null-check it, and call `PlayerManager.getInstance().get(uuid)` itself. I add an accessor, `getDlnaPlayer`, on the application. It returns null when no device is selected and otherwise returns the manager's entry for `currentDevice.uuid`. I don't cache a controller reference in the application, because the selected device can change through `setDeviceItem`, and looking it up each time keeps the two in step.

The result can also be null when a device is selected but has no registered player, so callers must still check for null. `PlayerManager` gains a `getPlayer` alias for `get`, and either name works. A test should cover three cases: null with no device selected, the matching controller after `setDeviceItem`, and null for a device uuid that has no entry.